Activity-detail JSON from the navigation arguments is parsed through `com.google.gson.a_2` and its method `b`, whose meaning and argument order are unclear. The parse sites should read as ordinary Gson calls so the parsing is easy to follow and consistent.

Right now `navigateToDetail` creates a `com.google.gson.a_2` and calls `b(APIDataActivityDetail.class, json)`. It casts the result to `APIDataActivityDetail`, then reads `getActConditionSn()` to navigate alongside `actId`. The class comes first in that call, which is the reverse of Gson's usual order, and the names give no hint of what happens. I'll switch to `new com.google.gson.Gson()` with `fromJson(json, APIDataActivityDetail.class)`, the standard public entry point. Swapping only the type name would leave the reversed argument order and the unclear `b`, so I'm changing the calls too.

The same pattern recurs across the sibling tab fragments, `LuckyDrawViewModel`, `TabResultHandler`, `StateObserver` and `DrawResultCallback`. `DrawResultCallback` also uses `e(...)` for serializing, which becomes `toJson`. They all move together so the codebase doesn't mix two spellings. A null parse result still reaches `getActConditionSn`, and I'm not changing that here. A test should parse a sample detail JSON and check that `actConditionSn` is what gets passed to navigation.